Several chart drawing components carry leftovers that nothing uses. The harmonic pattern registry pairs each pattern id with a target ratio that is never read. Its declared order is also not kept, so harmonic tools register in an unpredictable order. Other components (fib, regression, comment, harmonic) reach into the line tool for a trivial straight-segment helper. Component info also stores an icon that is not used. I want this trimmed so the code says only what it does and harmonic tools appear in the order they are listed.

Today `HarmonicComponent.PATTERNS` is a `LinkedHashMap` filled from `Map.of(...)`. `Map.of` has no defined iteration order, so the linked map keeps whatever order `Map.of` happened to give, not the written one. The registration loop in `BuiltInComponentData` only walks `keySet()`, so the ratios look dead, though I still need to search for any other reader before dropping them. A plain `List.of` of the six ids keeps the declared order and carries no unused values. The loop then iterates the list directly and still adds each id plus its `_bear` variant. `ComponentInfo` is similar: `icon` is stored and exposed through `getIcon()`. I'll stop storing it and remove the getter, after checking that nothing calls `getIcon()`. The constructor keeps its `icon` and `category` parameters for now, so callers don't change.

`LineComponent.line` only builds a `Path2D` with one `moveTo`/`lineTo`. `Line2D.Double` is the same segment. Appending it to a path with `connect=false` yields the same move and line steps, and drawing it directly strokes identically. Once every caller in fib, regression, comment, harmonic and the line tool itself uses `Line2D.Double`, the helper and its `Path2D` import in `LineComponent` can go. One edge case is the degenerate segment when `a.distance(b) < 1`, which should still render and hit-test as before. Tests should fix the harmonic registration order, including the bear variants, and check that the returned shapes have the expected endpoints.